The city picker tests always open the city screen with a hand-built intent, so they never check how users actually reach it. The main flow is that a user taps the location area on the main screen, the city list opens, and they pick a city. If the main screen stopped launching the picker, or launched it with the wrong extras, these tests would still pass. The main pick-a-city test should begin from the main menu screen and tap through to the picker. The other tests should keep working, including the one that opens the picker for a post address.

Right now the test helper `open` takes a String `from`. It builds a fresh Intent itself and only adds a "from" extra when the argument is non-null. It starts `CityManagerActivity` with that intent and waits until `groups(screen)` contains both "热门" and "X". Every test calls `open(null)` or `open("address")`, so the test always decides what the activity receives. Nothing checks that the app sends it there in the first place.

That is the gap. In `pickFromTheListSetsTheCityAndListsItAsRecent` a user would start on `MenuGroupFragmentActivity` and tap the station/location area, probably `R.id.station_layout`. That tap launches the picker. After the tap on "成都" the test checks that `Mty_Application.locationInfo.getGisArea()` becomes "成都" and that the screen finishes. That outcome only matters if the picker was opened the way the main screen opens it. If the main screen changed its click handler, dropped the launch, or added an extra that changes the picker's behaviour, the current test would not notice.

I want the helper to take an Intent instead of a String. Then one test can pass in the intent the main screen actually fired, and the others can pass a plain one. The main test starts `MenuGroupFragmentActivity` with an empty Intent, clicks `station_layout`, and passes `nextStarted(main)` to `open`. I am assuming `nextStarted` is a helper on the test base class that returns the next started intent recorded by Robolectric. I need to confirm it exists in `AppTestCase` and that it fails clearly if nothing was started. If it returns null, `start` would probably fail in a confusing way.

I considered keeping the String parameter and adding a second overload. But that leaves two ways to open the screen, and the String form hides the intent completely. A single Intent parameter is simpler. The call sites that want no extras pass `new Intent()`. The address test passes `new Intent().putExtra("from", "address")`, which matches what the old helper did when `from` was "address". `putExtra` returns the Intent, so it chains inline. The behaviour for all the other tests stays the same because an empty Intent is exactly what `open(null)` used to build.

I need to update every call site: the reopen check after picking, the address test and its group assertion, the side index, search, clear-search and relocate tests, and the recent-cities ordering test. In the main test, the second opening stays a plain `new Intent()`. It only checks that "近期" is now the first group and holds "成都", and that depends on saved state, not on how the screen was entered.

The main test should pin down that tapping `station_layout` really starts `CityManagerActivity`. `open` then waits for both the hot group and the letter groups to appear. The group list should still be "热门", "B", "C", "G", "H", "K", "S", "X", with "重庆" and "成都" under C. After the pick, the gis area should be "成都", the activity should be finishing, and the city should show up as recent on the next open. `MenuGroupFragmentActivity` may need network or location stubs that `AppTestCase` already provides; I'll check that starting it is stable. If it is not, `waitFor` in `open` could time out for reasons unrelated to the picker.